The balance-step tests on the J31 seed cannot yet check one case. When the supply data carries no change-bill row ids, a change BOM row in a group whose sibling points into it by reference should get the same "same group not fit for estimate" message as when the row ids are there. The test helper can only merge fields into the first row of an entity. It cannot drop an element from a nested array, such as the bill field transfer's entry list. I want that case covered, and the helper able to make such edits, with the existing tests kept readable.

Today `balance` takes the two change BOM row overrides and then a varargs list of strings, read in pairs. Each pair is an entity name and a JSON fragment, and the fragment is merged with `putAll` into the first row of that entity's array. That works for the dynamic-shifting test, which only sets `shiftingtype` on `pdm_planprogram_eco`. But every edit it can express is "merge into element 0". The case I need removes one element from `entryentity` inside the first `mrp_billfieldtransfer` record. I read that element as probably the mapping that carries the change-bill row id into the supply data, but I should check that index 6 really is that entry in `j31_start.json` before I rely on it. A merge into element 0 cannot express this removal.

I could stretch the string protocol with a path syntax or a "remove" marker. That would turn a small helper into a little interpreter, and the pairs are already hard to read at the call site. Instead I'll pass a `Consumer<JSONObject>` that receives the seed's `entities` object. The test can then do any edit in plain Java: a put, a remove, a nested array change. The call site still states exactly what differs from the seed. I'll keep a two-argument overload that passes a no-op consumer, so the many existing calls with only two row overrides stay as they are. The one varargs caller, the dynamic-shifting test, becomes a lambda that puts `shiftingtype` "A" on the first `pdm_planprogram_eco` row, with the same effect as before.

Timing matters. The consumer must run before the loop that copies the first two change BOM rows into the `t_fmm_ecobomentry` table. It must also run after the row overrides, so it sits where the old varargs loop was. I'll hand it `entities` rather than the whole seed, because every current need lives there. Edits to `tables` would need a different hook later, and I won't add one speculatively.

The new assertion goes into the existing group/reference test. The rows are set up like the group case: 3001 is the group key in G1, and 3002 is in G1 with reference R1. The row-id entry is then removed from the transfer config. The check is that 3001's info text equals the text the `group` case earlier in that test already produces for 3001. Comparing against that result, rather than repeating the Chinese message literally, states the intent: losing the row ids must not change the group verdict. It also avoids duplicating a long string. If the message wording changes later, only the original assertion needs updating.

The remaining risk is index fragility. `remove(6)` depends on the order of the seed file's `entryentity`, and a future reorder would silently remove something else. The test would then probably still pass or fail for the wrong reason. The inline comment names what is being removed, which at least makes that mismatch noticeable on review. I can't see other callers of `balance` outside this class, but it is private, so nothing else should be affected.